The geo services tests cover editing and deleting fences, but nothing checks that a newly created fence actually shows up in the manage-fences list. A regression where saving a new fence fails to appear in the list would go unnoticed. A test should cover adding a fence end to end.

GeoServicesTest already opens geo services through openGeoServices and exercises existing fences. There is one case that edits "Office" and expects it to leave the list on deletion. The creation path has no coverage. I want a test that goes in through the UI the way a user would. It opens the manage fences screen by its title string, taps the add action in R.id.toolbar, types a name into the fence name field, and taps the save button.

The screens change asynchronously, so each lookup after a tap goes through await rather than a direct findViewById, except the save button, which is looked up directly. The final check also has to allow the list view to be null briefly while the fragment comes back. So it returns null until manage_fences_fence_list exists, then searches it for "Gym". I use a name that is probably not among the seeded fences so the assertion really proves the new entry is there. No production code needs to change for this.